In the Robolectric screen tests, starting an activity that the manifest doesn't declare still passes, and so does handing work to an external app the device wouldn't have. A device would throw ActivityNotFoundException in both cases. The tests should fail the same way, so missing manifest entries get caught before release.

The BuyPixelsScreenTest setup in signIn points the app at the local server and sets the Rx schedulers to trampoline. It does nothing to make Robolectric resolve started activities against the manifest, so any startActivity call succeeds. That includes an undeclared screen or an intent to a browser or Snapchat. I'm adding a shared helper next to startLocalServerOnSeed. It turns on checkActivities for the application and registers fake handler activities for what the app delegates: a browser, the Play Store, the gallery, a file picker, the chooser and Snapchat. Every screen test calls it first in its @Before. startLocalServerOnSeed calls it too.

I'm putting this in one helper rather than letting tests install packages ad hoc. The one-off Snapchat installPackage in PollActivityTest is then redundant and goes away. BuyPixelsScreenTest needs only the import and the call at the top of signIn. A test should confirm that an undeclared activity now throws, while the shares and links still resolve.